The round heatmap-color swatch is drawn twice, with near-identical code: once in the seed color selector and once on the onboarding preferences page. Each copy has its own size, ring, hex description and selected semantics. Any tweak to its look or accessibility has to be made in both places, and the copies can drift apart. One shared swatch should be used in both places.

Today SeedColorSelector loops over DefaultHeatmapColors.values and builds a 40.dp Spacer for each color. The Spacer has a CircleShape background, a 3.dp onSurface border when selected and a content description built from onboarding_color_option with the color's hex value. It also sets the selected semantic and a clickable that calls onSelect. PreferencesPage repeats the same block, comparing state.heatMapColor.toArgb() and sending ColorChosen instead. The only differences are how "selected" is computed and what the click does.

I'll pull the swatch into a public composable in this file that takes the color, a selected flag and an onClick lambda. Both callers then pass their own comparison and callback. A plain function keeps each caller's state handling where it already is, which is simpler than a shared selector that would have to know about both onSelect and onEvent. The preferences page drops the imports it no longer needs and imports the new composable. A UI test should check that each swatch keeps its hex content description and selected state, and that a tap fires the right callback on both screens.